Several job tests spell out, each time, the same anonymous Callable that waits for an activity to start finishing after its Next button is pressed. The repetition buries what each test means. Waiting for an activity to finish should be a single readable step, used the same way everywhere.

In PeopleProfileTest, after the invite button and actionBarNextButton are clicked, the code copies upcoming into a final local called invite. It then passes waitUntil an inline Callable that returns invite.isFinishing(). SettingsJobsTest, DiscussionJobsTest, AccountsJobsTest and CreateFlyerJobsTest repeat the same six-line block for their own activities. The only things that differ are the description string and the activity. I'll put a static helper, waitUntilFinishing(what, activity), on AppTestSupport, which these test classes probably all reach through their support base classes. It wraps waitUntil around a Callable that checks activity.isFinishing(). A generic predicate helper would not read any better than the current inline form, and finishing is the one condition that keeps coming back.

The helper takes the activity as a final parameter. That makes the invite local in this test unnecessary, because the Callable now captures the parameter. The timeout and failure message come from waitUntil as before. What follows stays the same: the result code and result intent are still handed to the profile through receiveResult. Every existing call site moves over together, and the tests themselves are what check that the behaviour is unchanged. Afterwards the Callable import may be unused in some of these files, which still needs a look.